The onboarding screen's view binding has no usable root: anything that needs the binding as a standard binding with a root view (the base-links contract) cannot take the shared DelegatingCallback that backs it. The onboarding binding should expose its root coordinator layout through that contract so shared code can use it.

DelegatingCallback today wraps an untyped target plus an integer kind, and implements only SignInCallback. Each constructor fixes the kind for its target type, and methods cast target to whatever they need. Kind 24 stands for the onboarding screen's view binding, whose target is the root coordinator layout, but the class does not implement BaseLinks, so code that expects a binding with getRoot cannot accept it. I add BaseLinks to the implemented interfaces and override getRoot to return target cast to View, following the same cast-by-kind convention the class already uses. That is simpler than building a separate binding class just for onboarding.

The edge case is that getRoot makes sense only for kind 24. For other kinds the cast probably throws a ClassCastException, which matches how the other methods behave when called on the wrong kind. I still need to check where the kind-24 instance is created, and whether the callers that want BaseLinks now receive it. A test should build a kind-24 instance around a View and check that getRoot returns that same View.